The lambda and coroutine bodies across the codebase return the unit value through an opaque holder, `w4.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Anyone reading TicketGenerator or the many composable and action lambdas has to look up what that field is before they know the method simply returns unit. The goal is for these methods to plainly express "returns Unit" through the standard singleton, with no change in behaviour.

In TicketGenerator, the dispatch switch over `variant` calls `q(w4.m_2.a)` for variants 0 to 2 and returns what q produces. Variants 3 and 4 call q with the same value and then return it. The resume bodies further down also end with `return w4.m_2.a`. The local `unit` variables are already typed `kotlin.Unit`, so that field is probably just a cached reference to the Unit singleton. Its name says nothing, so every reader has to trace it. The many lambda classes that implement j5.a_2, c_2, e_2, f_2 and g_2 follow the same pattern.

I want to reference `kotlin.Unit.INSTANCE` directly everywhere, rather than rename the holder or add another alias. A new alias would keep the same indirection, and the standard singleton is what anyone familiar with Kotlin interop expects. The most important thing to confirm is that `w4.m_2.a` really is the same instance as `Unit.INSTANCE`. If some caller compares by identity, for example against a coroutine-suspended marker or a unit check, a different object would break it. I still need to look at m_2 to confirm this. The change has to be applied consistently across every lambda and content class that uses the field, not only this file. After that, I can check whether m_2 has any remaining users before deciding what to do with it.

No logic changes. The argument passed to q and the returned object should stay the same instance. A test should assert that each variant of the dispatch returns `Unit.INSTANCE` by identity, that variants 3 and 4 still return unit regardless of what q produces, and that the resume paths finish the same way as before.